The holiday date strings in the month fragments, starting with April, are built by joining literal pieces: the month name, the day as a bare number, the year, and the Romanian month name. This makes the displayed text hard to read and hard to edit. Each date should read as one plain literal that matches what the user sees, with no change to the output.

Each onClick handler in AbrilFestivos sets DiaDelMes by joining string literals with integer literals, for example "April " + 22 + ", " + 2022 + " / " + 22 + " " + "aprilie" + " " + 2022. Every piece is a constant, so the result is always the same text. The joining adds nothing except noise. The first handler even has a comment spelling out the string it produces, because the expression is hard to read. Worse, the day is repeated as a separate token in the English and Romanian halves, which makes it easy to update one and miss the other.

I'll replace each expression with the exact literal it evaluates to, such as "April 22, 2022 / 22 aprilie 2022", keeping the same spacing and punctuation. That lets me drop the "Produces ..." sentence, but I'll keep the note that both day forms need editing. I'm not moving these into string resources or formatting them from a date object. That would be a bigger change to how TituloFecha1 and the others are wired, and the goal is readability with output that stays byte-for-byte identical. The same rewrite applies to DiciembreFestivos and AgostoFestivos. Any check only needs to confirm that each DiaDelMes value is unchanged.